Tapping a song in a featured artist's list sometimes crashes the app instead of playing. Playback is started about 400 ms after the tap. If the fragment is detached from its activity by then, for example by the screen switch the tap itself triggers, the service never starts. The song should still start reliably.

In onListItemClick I already confirm that getActivity() is a MainActivity and call switchContentToFirstFrag() on it. Then I post a Runnable with a 400 ms delay, and inside it I call getActivity() again, both to build the Intent for MusicService and to call startService. That switch probably replaces or detaches this fragment. By the time the Runnable runs, getActivity() can return null, and building the Intent then throws a NullPointerException. I can't rely on that second lookup.

The fix is to make the MainActivity reference I already hold, ma, final, and use it inside the Runnable for both the Intent and startService. I'm not re-checking getActivity() and silently skipping, because that would drop the user's tap. The artistID and pos extras and the 400 ms delay stay the same. FeaturedDialogFragment has the same delayed start, so I capture its context at click time too. A test should detach the fragment before the delay elapses and check that the playSong intent still reaches MusicService with the right extras.